When a message is long-pressed, its contextual menu has to be rebuilt on recomposition. Today its restart lambda holds a ShowActionsEvent instead of the selected message thread item the menu works from. The menu should rebuild with the same selected item and the same actions.

ContentLambdaWithParams is the restart lambda for the contextual menu. It stores the container and content colours, a MessageContextualMenuEvents, a Modifier and two int flags, and it replays them when recomposition restarts the menu. The third argument is stored in the field oddly named `border`, and its type is ShowActionsEvent. The menu entry point, ActionsMenu, takes a SelectedMessageThreadLazyListItem in that position. So the captured value does not match what the lambda has to pass back. A restart could not rebuild the menu for the selected message.

I am changing the type of that field and of the matching constructor parameter to SelectedMessageThreadLazyListItem. Renaming `border` is tempting, but the reason for the name is unclear, and other code probably reads the field, so I keep it. The invoke body and every place that builds this lambda still need a look, so that they pass and forward the selected item. A test should long-press a message, force a recomposition, and check that the menu still shows one button for each action of that same item.